PlacePickerScreen no longer builds: its import of the user-session CompositionLocal from app.session2 does not resolve against the current session lookup, which keeps that local on UserSessionLookup and types it as nullable. The screen should compile again and hand its view model a non-null signed-in session.

Today Content() reads LocalUserSession.current from a top-level app.session2 import and passes the result straight into PlacePickerViewModel inside rememberScreenModel. The session local actually lives on UserSessionLookup as sessionHolder, a staticCompositionLocalOf<UserSession?> that defaults to null. So the import probably fails to resolve, and even once resolved, current is nullable while the view model wants a real session. I'll import the local through UserSessionLookup, under the same name ReadingHistoryContent reaches it by, and assert non-null with !!.

LocalUserSessionLookup.current would also give a non-null value, and it throws a clearer IllegalStateException. I'm sticking with !! so this screen uses the same accessor as the provider site. The edge case is the screen being shown in a composition with no session provided. That fails immediately, which is right because the picker can't work signed out. A test should check that the view model gets exactly the session provided, and that rendering with no provider fails at once instead of passing null along.